Util3D's default cache is typed as a RasterCache. The rest of the geometry code now expects a single Sampler describing the engine's number format: the default component type and the fixed-point depth. Util3D's shared default has to be that same Sampler type so that callers such as Renderer3D agree on one type and keep compiling.

Util3D declares DEFAULT_CACHE as a protected static final RasterCache. Renderer3D copies it into its own defaultCache field. Meanwhile ShapeMath and BaseElement are moving their defaults to app.raster.Sampler, which MathUtil.getLogger hands out. Sampler is an abstract class that reports a component type code through getDefault and a fixed-point depth through getDepth. DefaultSampling returns ArrayTypes.FLOAT and 65536, matching the 16.16 convention of the converters. If Util3D stays on RasterCache, Renderer3D's field typed as Sampler no longer compiles against it. The simplest consistent fix is to retype the field and swap the import, keeping the name DEFAULT_CACHE so existing references still resolve.

Where DEFAULT_CACHE is assigned, probably in the static initializer, still needs a look. It must now produce a Sampler, ideally the one MathUtil.getLogger returns, so there is a single shared instance. Any Util3D code calling RasterCache-specific methods on it also needs checking. CACHE_DEPTH may be derived from it, and a test should pin that CACHE_DEPTH equals the sampler's getDepth, 65536 by default.